Timer events built with createTimerEvent cannot be tracked. The reply comes back in Map.toString() form, such as {a=1}, which trackTimerEvent cannot read. Any property value containing commas or spaces is also mangled. The reply should be text that trackTimerEvent accepts directly, with custom properties surviving intact.

Right now createTimerEvent answers with map.toString(). That yields text like {a=1, b=x}, while trackTimerEvent parses JSON fields such as _customEventName, _ts and _customEventAlias. The round trip Dart expects is therefore broken. Even hand-parsing the toString form would fail, because a value like "main menu, 2/3" holds the same comma and space the map uses to separate entries. I'd rather not teach trackTimerEvent a second format. Building a JSONObject from the map and replying with its toString gives proper quoting and nesting, so _customProperties stays a nested object. Null arguments still send no reply. The comment describing the reply format needs updating to match.

The test should stop pinning the old "{a=1}" output. It should create a timer with _customEventName "pay", a past _ts and a custom property "scene" set to "main menu, 2/3". Then it feeds the reply straight into trackTimerEvent, asserts that the call returns null, and checks that lastEvent().customProperties still holds the exact scene string.